The service-category flow has no test for the familiar (second) category. After a user picks a main category and a subcategory, they can pick a familiar category as well. That list should leave out the main category already chosen. The confirmation dialogs should name the right categories. The final submit should send the main choice as the options and the familiar choice as the secondOptions. I want this behaviour locked down so that a later change cannot quietly offer the main category twice or send the two selections in the wrong fields.

The existing tests in ServiceCategoryTest drive the screens through the phone helper. They stub server answers, open ServiceCategoryMainActivity, pick entries with pickType and tapType, and read the rendered text with Phone.screen. None of them goes past the main category into the familiar category or checks the submit payload. This work adds only a test. I assume the production code already does the right thing, and I need the test to prove it.

The scenario stubs "class/2/0" with two top-level categories, 家具 (5) and 家电 (6), and stubs "class/2/6" with 家电's children, 空调 (61) and 冰箱 (62). The test picks the main category and confirms it. The submitted options of [5,51] mean it ends up as 家具 with subcategory 51, which is probably 床, going by the screen text, and is probably stubbed elsewhere in the class setup. It then opens lay_category_child. The key check is that rcv_items holds a single item and the screen shows "家电 | 全部 | 空调 | 冰箱". That proves 家具 is excluded. Next the test picks 空调 and checks that the confirmation mentions "您的熟悉类目是家电". After that, both "家具 | 床" and "家电 | 空调" should appear on the main screen.

Finally the test taps bt_function1 and checks that the combined dialog reads "您的服务类目是家具和家电". It confirms, then waits on "business/class/submit" with a 2000 ms timeout. It asserts options is "[5,51]" and secondOptions is "[6,61]". These exact field values are what the test must pin down, because swapping the two fields or leaking the main category into the familiar list would both break it.